Our Robolectric UI tests each carry their own copies of the same small steps: registering a user through a raw server post, checking that a text view is shown with some text, finding the list inside a popup menu, and opening a conversation from the inbox. These copies differ slightly. For example, the inbox helper simply taps the first thread row, so it cannot pick a particular conversation. Tests should share one version of each step, so that they read as user stories and a fix lands in one place. Opening a thread should be done by the name the user sees.

In MessageDetailsTest, ann is registered by calling ConversationTest.post("register", …) and unwrapping "details". The thread is opened by openThreadFromInbox. That helper taps bottomToolbarInbox, waits until a messageThreadContent row is shown, and taps it expecting a MessageActivity. It relies on there being only one thread, and its own comment says "its only thread". GroupDetailsTest calls it too. ContactsTabTest has a private findList that repeats MessageDetailsTest's private listIn, and it has a private shown helper. PageTest has its own register.

The shared home for these steps is AppDriver, which the tests already use. There I want register(user, password) to return the details object, shows(id, text), texts, and openThread(title). openThread should find a thread by its visible title and return the activity it opens. Choosing by name rather than by position means the group test can say "bob, carl" and mean that thread. It also keeps working when there is more than one thread. So I drop openThreadFromInbox here. The call sites assert app.openThread("bob") or app.openThread("bob, carl") is a MessageActivity.

I don't want to move listIn into AppDriver, because it is really about popup menus. Instead I make it package-private with a doc comment so ContactsTabTest can reuse it and delete findList. Bob still registers with a PEM key and usePadding. That is different from plain registration, so it stays a raw post. The behavior the tests pin down is unchanged: the same message flows and assertions, now reached through the shared helpers. openThread also needs to wait for the row to show before tapping, as the old helper did.